Column item text that contains characters like "<", ">" or "&" is read as HTML markup, so it shows up garbled or partly missing. The text should appear literally, with the image still rendered. Also, the bottom spacer never appears, even for items meant to show it.

Today toSpannedHtml hands the raw string to wrapWithImageTag and then to Html.fromHtml. Any angle brackets or ampersands in the item's own text get parsed as tags or entities, so user-visible content is mangled. I want only the image tag to be treated as markup. So I escape the string with Html.escapeHtml before wrapping it, and the tag that wrapWithImageTag adds stays real markup. Escaping afterwards would break the image, and stripping characters would lose content. Because escapeHtml does not accept null, I pass the input through String.valueOf first. A null then renders as the text "null" rather than crashing, which I should keep in mind. Spans applied later still cover the image range, but I need to check that wrapWithImageTag does not depend on character positions in the raw text.

Separately, bind always sets spaceBottom to GONE and ignores the showSpace value it has. I switch the spacer to VISIBLE when showSpace is true. Tests should pin that text like "a<b & c" renders literally with the image span present, and that the spacer's visibility follows showSpace.